The Kotlin compiler raises warnings in the dialog fragment base class about redundant null handling, namely a `!!` on a value already checked for null and a safe call on a receiver that cannot be null. The warnings should be cleared without changing behavior, so that real warnings are easier to spot.

In the reflective fallback that calls `noteStateNotSaved`, `nsnsMethod` is a local `var` copied from `noteStateNotSavedMethod` and then tested with `nsnsMethod != null` in the same `if`. Smart cast already treats it as non-null inside that block, so `nsnsMethod!!` is redundant and the compiler flags it. Removing the `!!` leaves the invoke on `fragmentMgr` exactly as it is. A little further down, `prepareField(c, "mFragments")` is used with `?.get(activity)`. The warning implies `prepareField` returns a non-null `Field`, so the safe call does nothing. I should still look at `prepareField` to confirm it throws rather than returning null on failure.

I keep `fragmentMgr?.let` because `Field.get` can return null. This is warning cleanup that goes along with similar tidying elsewhere, such as a redundant `.toString()` and a redundant cast. No test targets it directly. At most, a check that dismissing a dialog after state has been saved still works would cover it.